When the privacy dialog is on screen and Android ends the app's process, the system tries to restore that dialog when the user returns. It probably cannot do this today, and even a restored copy would have lost its URL and callback, so it would be useless. Reopening the app should instead close any restored privacy dialog and let the normal start flow ask for consent again, so the user can still agree and carry on.

PrivacyDialog is a DialogFragment that is built only through a constructor taking a callback, a URL and a type. On restore the framework re-instantiates fragments reflectively with a no-argument constructor. If the class has none, which seems likely here, recreation probably fails. Even if it succeeded, the instance would have no mUrl and no callback, so the page could not load and no choice could be delivered back to the start flow.

I don't want to carry the URL and callback through the saved state. The callback is an object that cannot be saved, and the start flow already knows how to show its consent prompt from scratch. So I will add a public no-argument constructor that delegates with null values and FIRST_START, purely so the framework can build the object. Then in onCreate, a non-null savedInstanceState marks a restored copy, and I call dismissAllowingStateLoss, because this runs during restore where a normal dismiss could hit state-loss checks. A freshly shown dialog gets a null bundle and behaves as before.

The test in PrivacyStartTest builds MainActivity, idles the looper, adds a PrivacyDialog under "TAG_PRIVATE_DIALOG" and calls recreate. After idling again, it has to confirm that no fragment remains under that tag. It then clicks "btnAgree" on the "PermissDialogFragment" and checks that PreferencesUtils.fetchIntFlag for SH_PERMISS_OLDVERSION returns 2, which shows the start asked again and completed. I still need to check whether other callers construct PrivacyDialog in a way the new constructor could affect.